Null-safe equality checks in these value classes go through a scatter of helpers: Objects2.areEqual, Objects2.equal, Objects2.equals, Equality2.areEqual and Equality2.isEqual. JournalSyncEntry is one of them. Equality should go through a single standard null-safe comparison, so the classes read alike and are easier to maintain.

Today JournalSyncEntry.equals compares journalId, accountName and syncState with Objects2.areEqual. The class comment says only accountName may be null, so the helper has to treat two nulls as equal and one null as unequal. Kotlin's Intrinsics.areEqual does exactly that: a null-safe equals. I am using it here and in the sibling classes, such as SyncState, JournalEntry, GaiaAccount and EditorRoute, so every equals reads the same way. I am not picking one of the local helpers and keeping it, because Intrinsics is already on the Kotlin runtime classpath.

Each file needs an import of kotlin.jvm.internal.Intrinsics. Whether the old helper classes can then be deleted still needs a check for remaining callers in the files not covered here. The semantics should not change, provided each old helper was a plain null-safe equals, and that is worth confirming. A test should pin down that entries with matching fields and a null accountName on both sides are equal, and that an entry with a null accountName differs from one with a non-null accountName.